In the custom tours list, rows that are scrolled back into view sometimes show tour cards, or a "see all" link, left over from another city's row. When a city has fewer tours, the row should show only that city's own tours, with stale cards and links hidden.

The binding code in AreaCustomToursAdapter sets the city name, takes the row's tour list, and fills only indices 0 and 1 into cardOne and cardTwo. With more tours it also makes txtSeeAll visible. Because RecyclerView reuses view holders, a holder that last showed a city with five tours, two cards and "see all" keeps those cards visible, with their tags and the link, when rebound to a city with fewer tours. The branches only turn things on, so they never undo the earlier state.

I'll reset the row at the start of binding instead of adding an else path for every case. I'll hide both cards, clear their tags, and hide txtSeeAll, then let the existing branches reveal what applies. That also covers the empty list, where nothing is then shown. A test should bind a holder to a city with more tours than fit in the cards, rebind it to a city with one tour and then to one with none, and check that cardTwo, txtSeeAll and their tags are cleared.